The app-approval alert screen for a child's installed app does not work. It inflates a settings-scroll layout instead of the generic alert layout, so it does not show the alert. Its two LiveData observers are empty, so tapping approve or block has no visible effect: no progress dialog is dismissed, the alert feed entry is not updated, and the screen never closes. Failures are also silent. The screen should show the alert properly, send the parent's decision, mark the alert as handled, close on success, and show the server's error message on failure.

Right now `ZalveTroAlertActivity` binds `ScrollSettingsBinding`, which is the wrong layout for an alert. Both `viewModelObserver` and `listObserver` are `Observer<Any?> { }`, so nothing reacts to `zalveTroAlertViewModel.alerts` or to `appListViewModel.appList`. The list observer is also attached to `appList`, which is the wrong stream. The approval goes through `performAction`, so the outcome to watch is `actionPerformedResult`, the same stream the other alert screens observe for their action results.

The handling logic already lives in `ZalveTroApprovalObserver`. That class switches on a kind: kind 0 handles the approval result and kind 1 handles the action result. Its references to the activity are out of step, though. It reads `childId`, `appPackage` and `alertId`, and calls `appListViewModel.value.performAction`, none of which match the activity. I'll align the observer with the activity's real fields: `child_id`, `appPackageName`, `id`, `pushType`, `action`, `zalveTroAlertViewModel` and `appListViewModel` used directly. In the activity I'll drop `private` on those fields so the observer can reach them. Then I'll create the two observers as `ZalveTroApprovalObserver(this, 0)` and `ZalveTroApprovalObserver(this, 1)`.

I could instead write the handling inline as lambdas in the activity, or pass the values into the observer's constructor. Constructor values don't fit here. The observers are built at field-initialisation time, before the intent is read in `onCreate`. And `pushType` is written by the kind-0 branch and read later in the success branch. So the observer has to read live activity state. Widening visibility also matches how `BatteryLowActivity` and `NewAppInstalledAlertActivity` expose their view models and fields to their observers.

Some smaller mismatches need fixing too. The avatar lookup `getAvatarResId` probably belongs to `DeviceAvatarViewModel`'s companion, so I'll call it on the class rather than the instance. The `AppsAction` named arguments should be `app_package_name`, `is_blacklisted` and `child_id`. The post model takes `appsList` rather than `apps`. On the observer side, `UiState` is used without a type argument. Success should cover both `SUCCESS` and `SUCCESS_NO_RESPONSE`, because an empty-body reply still means the action went through. The error toast should show `result.error` rather than `message`.

Edge cases I need to watch. `pushType` must already be set before the success branch calls `o_2.y(activity.id, activity.pushType)`. The kind-0 branch sets it through the `also` block, "unblocked" for action 0 and "blocked" otherwise, before `performAction` fires, so the order holds. The success branch initialises the feeds database if `o_2.r` is null before updating it. `child_id.toInt()` is still used in several places and will throw on a non-numeric extra; that behaviour is unchanged and still needs a look separately. Other files in the same area also move to generated bindings and `actionPerformedResult`, so I'll check that `ActivityGenericAlertBinding` exposes `rootLayout` for `applyEdgeToEdgeInsets`.

A test should pin the observer contract. For kind 0 with approval, `sendAlert` gets the activity's action, child id and package. Then `performAction` is called with the alert `id` and the right "unblocked"/"blocked" string, and `pushType` ends up with that same string. For kind 1 with `SUCCESS` or `SUCCESS_NO_RESPONSE`, the dialog is dismissed, the feed entry is updated with `id` and `pushType`, and the activity finishes. On an error result, a toast shows the error text and the screen stays open. It should also check that the posted `ZalveTroPostModel` carries "android" as the device and an `AppsAction` with the expected package, blacklist flag and child id.